Screens log page statistics as "03 <page> <time> <previous page>", but they read and write the previous page under several different names on the application class, so one screen's visit is not seen by the next and the chain of visits breaks. All screens should share one previous-page value. The application should also build on the shared kit base class, and allow a server address to be set in advance that takes priority over the one the start screen fetches.

Right now MyApplication extends the plain Android Application and holds its process-wide state in static fields such as mapManager, apiCodes and screenWidth. The activities track the previous page through pageCode, pageId, currentPage, currentPageCode or lastPageCode, depending on who wrote them. Each group only sees its own field, so a record links to the last screen of that group, not the screen the user actually came from. I'll add a single static int, lastPageId, and point every onResume at it. Each must still record before it assigns its own code, or it logs itself as its own predecessor. Before any page has run, the value is 0.

I'll switch the superclass to the kit's BaseApplication. What that base class does still needs a look. Some callers probably expect the name appManager, so I'll add it as an alias. It must be declared after mapManager so that at class load it picks up the same instance, not null. I'll also add presetIp and presetPort, which stay null and 0 until something sets them. The start screen must then prefer them when they are set.

A test should check that going from page A to page B logs B with A's code, and that the first page logs 0.